The reminder setting dialog still imports its visibility helper and its fragment-argument delegate from old scattered packages, while the rest of the app is moving to shared common and UI helper packages. Align this dialog with those consolidated helpers so the codebase uses one set of argument and visibility utilities.

Today ReminderSettingDialog pulls toVisibleOrGone from a bare visibility package and declares beginTime with fragmentExtraOrDefault(0L), while todoBean stays on fragmentExtra. Other screens are being moved onto the consolidated helpers, such as MilepostEditBottomSheet, TaskCenterMainActivity and MoodDetailsActivity. Those now use nonNullArgument from app.common for non-null arguments with a default, and toVisibleOrGone from app.ui.anim. Keeping this dialog on the old names would leave it tied to packages that the rest of the code is dropping. So I switch the import to app.ui.anim.toVisibleOrGone and back beginTime with nonNullArgument(0L).

The nullable todoBean delegate can stay on fragmentExtra, since nonNullArgument fits only non-null values with a default. The default of 0L has to stay the same, because the reminder logic probably treats zero as "no begin time given". A test should check that beginTime reads 0L when no argument is set and keeps a value after it is set.